Several test classes each carry their own small copies of the same view-finding helpers. There are typed "shown views of this kind" filters, contentDescription readers and a looper-advancing pause. Callers also write `shownViews().filterIsInstance<…>()` inline. The tests should read these through one shared harness so every test finds views the same way and the copies stop drifting apart.

In this research-data test, `waitForCards` builds its set of seen strings by mapping `app.shownViews()` to each view's non-null `contentDescription`. The follow-up test filters `app.shownViews()` by type three times: for the last RecyclerView it scrolls, for the first EditText, and for the last TextView reading "Ask a follow-up". Other test classes keep private duplicates of the same ideas. AccountJobsTest has a Class-based `shown`, StandInServiceJobsTest has `described()`, and ScreenValuesJobsTest has a reified `shown` and `later()`. The same idea ends up spelled several ways.

Since the harness now offers a reified `shown<T>()`, with an optional root view as the dialog case uses, and also `described()`, I switch this file's call sites to them. Behaviour has to stay identical. `described()` must still drop views without a description, and `shown<T>()` must keep the `shownViews()` order so that `.first()` and `.last {}` pick the same views. The `shownViews().any { it is EditText }` check inside the wait loop can stay as it is. The existing tests are the check: the MSFT follow-up and the card waits should still pass unchanged.